The per-frame and per-card fields in the bowling score-card class have names that do not match what they hold, which makes the scoring logic hard to follow. For example, the field incremented once per roll is called "extra", and the one compared against 10 pins is called "bonus". Several other frame and card fields are just as misleading. I'd like every field named for what it actually stores, and all users updated to match. Nothing should change in behaviour: reset values, copying, and the save-file layout must all stay exactly as they are, so existing saves keep loading.

Counters holds ten FrameState objects plus three card-level values: frameScore, pinsDown and finished. Each FrameState has roll1, roll2, bonus, score, extra, mark and strike. The names mislead. In the roll-handling mode of InGameController, "extra" is bumped once per roll, and a frame ends when it reaches 2 or when "bonus" is at least 10. So they are really a roll count and a pin total. From how the game logic reads the others, mark, strike, frameScore and finished are probably pending bonus rolls, a scored flag, a third roll and a bonus-pending flag. I'll confirm each against its uses before renaming. The class comment and the FrameState comment repeat the old names, so they need rewording too.

This is a rename only. I keep field order, types and reset values: -2 for roll1, roll2, score, pendingRolls and roll3; 0 for pinTotal, rollCount and pinsDown; false for the booleans. copyFrom and reset keep the same shape. Keeping the fields public and just renaming them, rather than adding accessors, keeps the change small and matches how SaveStore and the controller already reach into them. The same pass renames the RoundState arrays, such as slotCounters to cards and slotTimers to frames, and phase and counter, because SaveStore and the controller touch both together.

The main risk is the save format. SaveStore reads ints and booleans positionally with DataInputStream, so the names themselves do not matter. However, the writer has to emit fields in the same order as the reader, and I still need to check that the write path was updated in step. Every other reference across the project needs updating too, so the build will catch any stragglers. The existing SaveStoreRulesTest should keep pinning the round-trip. It fills every int frame field with distinct values, writes, reads back and compares each field, including scored and the card-level roll3, pinsDown and bonusPending. That proves no int field got swapped in the rename.